When the current track has neither a title nor a URL, the track description still comes back wrapped in the listening_to string, which leaves an empty "listening to" message. It should come back empty instead. Separately, stopping the activity while a service bind is still pending does not unbind it, so the connection can leak.

Right now the track-info builder assembles trackInfoText from the title, any album/artist/year details and the URI, or from the URI alone when there is no title. It then always passes the result through getString(R.string.listening_to, ...). So when both title and URI are missing, the result is the wrapper text around nothing. I'll wrap only when trackInfoText is non-empty, and otherwise return the empty string. That lets callers check for emptiness. I'll also update the comment that says an empty string goes to listening_to. The sibling Audio classes need the same fix.

In the stop path, unbinding only happens when serviceBound is set. If bindService has been called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false. The connection is then never released, and since unbinding is what clears the flags, bindRequested stays set. I'll unbind when either flag is set, and then clear both. A test should check two things. First, an item with no title and no URI yields "". Second, stopping before the service connects still unbinds and resets both flags.